The live player's gesture handling no longer builds. The live infobar's include in the fullscreen player layout now goes by a new name, so the binding no longer has a field under the old name. Other code that reaches into the same infobar is being moved to the new names. The tap and fling logic should work the same as before and compile against the current generated binding.

PlayerGestureListener reads the live infobar through the FullscreenPlayerActivity binding in two places. One is a gesture path that shows channel info when the channel list is hidden, the infobar's rootView is not visible and a channel is playing, after which it sets the infobar content's descendant focusability. The other is the tap path, which computes infobarVisible from the same rootView visibility to decide which layer a tap closes. Both go through a binding field named liveInfobar. The layout include now produces a field named layoutLiveInfobar, and its children are renamed too (btnLiveFav, tvLiveEpgCurrent and so on), so the old accessors no longer resolve. The fix is a plain rename at each access. I am not adding an alias or a wrapper, because keeping two names for one view would just hide the next rename. The rootView and content accessors keep their names, since the other call sites being updated touch only the infobar's child views. The odd null-check-then-null ternaries around the binding stay as they are; this is not the place to change behaviour. The activities for movies, kids and the favorite and EPG helpers get matching renames, and anything else still using the old binding names probably needs a search. A test should check that a tap with the infobar visible hides it. With neither the list nor the infobar shown, a tap should bring the infobar up.